The attribute-bound setting views still override the old hook names on the shared base view, which now exposes shorter, renamed hooks. The line view and its siblings need to follow the renamed base API so the project compiles and each view still inflates, styles and binds as before.

DnaSettingLineView extends AttributeBoundView and overrides three hooks. createViewHolder builds a ColorViewHolder and points its backgroundView at item_sub_name. getLayoutRes returns setting_line_view. getStyleableAttrs returns Styleable.settingItemView. The base class now names these createHolder, getLayoutId and getStyleable, so the @Override annotations here no longer match anything and the file fails to compile. I only rename the three methods and keep their bodies exactly as they are. I don't add old-name aliases in the base class, because two names for the same hook would let subclasses drift apart.

Every other AttributeBoundView subclass has to move too: the radio buttons, checkbox, spinner, single views and checkable item. That includes the parseConfig and refreshUi hooks and the viewHolder field, which becomes holder. In DnaSettingItemView the cast now declares a local holder that reads from holder itself, which shadows the field. That needs a look before it builds.

A test should inflate DnaSettingLineView and check three things: the setting_line_view layout is used, the styleable attributes are read, and the holder's backgroundView is the item_sub_name view.